In the Robolectric test host, waiting for the app to settle never ends, or always stalls, when the app leaves a looper thread running or an idle thread-pool worker parked waiting for a task. These threads wait for work and are not doing any. The settle check should ignore them, so that screen tests such as the start and terms flow finish quickly and reliably.

appThreadsBusy walks every live thread. For each one that is not a host thread and not a daemon, it treats RUNNABLE, BLOCKED or TIMED_WAITING as busy, sleeps 20 ms and returns true. The trouble is TIMED_WAITING. A ThreadPoolExecutor worker with a keep-alive sits in getTask polling its queue with a timeout, so it looks busy for as long as it lives. A HandlerThread's looper can also be in a timed wait on its message queue, for instance while a delayed message is pending. Either one keeps the settle loop spinning although nothing is running.

I could match thread names, but those vary by executor and framework. I will use two checks instead. Any HandlerThread is left out, since it only waits for messages. A TIMED_WAITING thread whose stack has a getTask frame on a class ending in ThreadPoolExecutor is also left out. RUNNABLE and BLOCKED still count for every thread that is not a HandlerThread, so a worker that is actually running a task keeps counting. Reading the stack can race with the thread's state, and that only costs one extra loop. A test should show settle returning while an idle pool is alive, and the new StartActivityTest flows should pass.